Simplify the code that spills the grindstone's held piece into the world. The explicit (double) casts on the block-position coordinates add noise and do nothing. Removing them makes the code easier to read and matches cleanup going on elsewhere in the project. The dropped item must land exactly where it does now.

When the grindstone block entity has a level and a non-empty piece, it calls Containers.m_18992_ at the block's position, offset by 0.5 on x, 0.8 on y and 0.5 on z. It then sets piece to ItemStack.f_41583_ without a sync, as the existing comment says. Each coordinate is cast to double before the offset is added. The offsets are already double literals (0.5D, 0.8D), so Java widens the integer coordinate to double anyway, and the casts change nothing.

I am keeping the call and its arguments as they are and only dropping the casts. I'm not restructuring anything, so the early return and the unsynced clear stay the same. There are no edge cases beyond confirming that m_123341_ and its siblings return an integer type, which they probably do. Other files are being cleaned up in the same way. A test should check that the drop still spawns at the same x, y and z offsets and that the piece is left empty afterwards.